When a card is scanned offline and the found card closes the scanner screen, the camera can be started again shortly afterwards even though the scanner is already gone. The scanner view ends up holding the camera with no screen using it, and other apps or the next scan may not be able to get it. Once the scanner has been closed this way, the camera should stay closed, including after any delayed work has had time to run.

The offline entry flow works. An unknown card gives the "User Not Found" toast, and a known card is queued for sync with its ref URL, event type and entry type. The camera is probably restarted after a scan by work the scanner activity posts to the main looper with a delay. That work outlives the scanner once the found-card path closes it, so the camera is opened again on a view that nobody shows. I want the closed scanner to cancel that pending restart, or to refuse to act on it once it is finishing or stopped. Guarding only inside the runnable would leave the callback queued for nothing, so I would rather clear it when the scanner stops and keep the guard as a fallback. The splash screen seems to have the same kind of problem with routing it posts before the user leaves, and that is handled alongside this fix.

For the test, I keep a reference to the scanner MainActivity before scanning, because host.top() will no longer return it after it closes. Then I idle the main looper for 3 seconds and settle the host. The BarcodeScannerView is the first child of R.id.content_frame, and its private mCameraWrapper should be null at that point. The library gives me no public way to check this, so reflection on that field is the direct signal that the camera was not reopened.